The menu item drawing code in MenuScreen holds several single-use local variables: the wrapped text lines in the 101/103/102-style cases and the clip width in case 209. They add noise and near-duplicate names like lines, lines2 and lines3 inside one switch. The code should read more cleanly while rendering exactly as it does today.

In the item drawing switch, each text case calls screen.getItemLines(i), stores the result in a local (lines, lines2, lines3), and passes it straight to screen.drawLines. In case 209, when hasSelected is true, Layout.imageWidth(8) goes into clipWidth and is then subtracted from drawWidth. None of these locals is read anywhere else. The numbered names exist only because the cases share one switch scope, and each new case would need another suffix. I'll inline the calls into their only use site. Hoisting one shared lines variable above the switch would also remove the suffixes, but it would widen the scope for no gain, and it would call getItemLines in cases that never draw text.

Behaviour has to stay exactly the same. Each call still runs once, in the same order relative to the other arguments. The originX/originY adjustments before the draws are untouched. The drawLines arguments, including the Layout.getColor indices 17, 18 and 19, keep their values. No other file refers to these locals. A render check of menus with items of kinds 102, 103 and 209 (selected and unselected), compared before and after, would confirm that layout and clipping are unchanged.